The asset form presenter's two Rx chains no longer type-check cleanly against the mappers. These are the chain that loads vendor details for a product and the chain that loads CI type properties. Both feed mapper results into flatMap using method references and explicit type witnesses. The chains should compile with correct element types so vendor and CI type data still reach the form.

Both chains fetch a response and map it through a mapper: vendorMapper.convertVendors for vendors, fieldMapper.convertSections for CI type fields. They then apply Schedulers.completableSchedulers and subscribe. Today each flatMap passes a method reference with an explicit witness such as <VendorDetailViewModel>, and compose repeats the witness. The mappers now probably hand back a raw or loosely typed Single, as some other converters in the project do. If so, the method reference cannot be matched to a function returning a typed SingleSource. The element type then never reaches the compose step or the subscribe lambdas, and forwardVendorDetails and onCiTypeLoaded receive something the compiler will not accept.

I plan to replace each method reference with a lambda that calls the mapper and casts its result to Single<VendorDetailViewModel> or Single<AssetCITypePropertiesConverterResponse>. flatMap can then infer its type from the lambda, and the explicit witnesses on flatMap and compose become unnecessary. I prefer this to retyping the mappers here, because their signatures are shared and their callers still need a look. The cast is unchecked, so a test should confirm that both mappers really emit those types. It should also confirm that success reaches forwardVendorDetails or onCiTypeLoaded, and that errors still reach onVendorLoadError or onCiTypeLoadError.